The oldest settings screen for disconnecting a connected service (for example Twitter) can't be opened yet, because the app's Dagger 1 graph doesn't know about it. It should show the service name and connected handle. It should also toggle showing @replies, saving that choice to the shared preferences.

UiModule's injects list covers WebViewActivity and leaves the other old hosts commented out, waiting for their classes. DisconnectServiceActivity is not listed, so Dagger 1 would refuse to inject it. I'll import it and add it beside WebViewActivity, and the module adapter's injects list needs the matching "members/com.timehop.DisconnectServiceActivity" entry. The activity's own bindings have to resolve in the graph too. That means the ShowAtReplies and other Boolean properties in PreferenceModule, a ServiceDataSource and DatabaseHelper in DataModule, and a deleteServiceAccount call on TimehopLegacyService. Its inject adapter's qualifier keys must also match the ContentSourceChanged and SettingsChanged annotations the graph actually provides.

staticInjections currently names Toaster. In this version Toaster takes its Context per call and has no injected statics, and Dagger 1 rejects a static-injection class with none. I'll comment it out in the module and in the adapter's STATIC_INJECTIONS rather than delete it, so it's clear why it's gone. A Robolectric test should launch the screen for a Twitter service. It should check the service name, the "Connected to Twitter as @ada" text and the at-replies button label. After a click it should check that show_at_replies and did_settings_change are both true.